The effect factory's two loaders, the cross-effect one and the video-effect one, use cryptic local names such as cline, vid_cline, cl, co and t. Because of this, the reflection code that turns resource class names into Effect instances is harder to read than it needs to be. I'd like these locals renamed so that each says what it holds: the array of class names, the current class name, the constructor, and the created effect. Behaviour, the resource arrays read, the skip-on-failure handling and the log output must all stay exactly the same. This is part of a wider readability cleanup of similar reflection and helper code.

Right now getCrossEffects reads R.array.cross_effects into a String array called cline. It loops over it with a variable cl, calls Class.forName, takes the public no-argument constructor into co, casts the new instance to Effect as t, and adds it to a list. Any exception is logged with Log.w and the entry is skipped. The list is then copied into the cached cross_effects array. getVideoEffects does the same with R.array.video_effects, vid_cline and vid_list, and fills video_effects. The code is correct. The names are the only problem, because they hide the fact that these are class names and reflective constructors.

The fix is a pure rename. I'll use classNames and videoClassNames for the arrays, className for the loop variable, constructor for co, and effect for t. I considered pulling the duplicated loop into a shared helper that takes the array id and a label, since the two methods are nearly identical. I'm leaving that out because the log tags differ, BaldEffectFactory in one method and OldifyEffectFactory in the other, and the messages say CrossEffect and VideoEffect. Merging them would mean either changing log output or threading extra parameters through, and this pass is meant to be behaviour-neutral. For the same reason I'm keeping vid_list and the odd BaldEffectFactory tag as they are; tidying those can be separate work. The Class<?> c local can stay, since its meaning is clear.

Nothing else has to change because all of these are locals. The surrounding cleanup in the sibling files is the same kind of naming and inlining work. A test only needs to confirm that both methods still return one Effect per valid class name in the resource array, skip bad entries without throwing, and replace the cached arrays. The existing behaviour should simply keep passing.